In the index-number tab's company detail panel, tapping the hide button only hides the panel. Polling stays on the last opened company's history, and the main table is no longer refreshed. Also, switching quickly between companies can let a late reply for an earlier company overwrite the panel. Closing the panel should bring back live main-table updates, and the panel should only show data for the company currently selected.

Today the hide button's click listener calls only showDetail(false). As the existing comment says, isDetail and the running timer are left as they are. startTimer_detail stops both timers and begins polling one company, so after hiding, nothing restarts the main poll. The fix is to call startTimer() after hiding. I still need to check that startTimer cancels timer_detail, so the detail poll does not keep running alongside it, and what isDetail should be once the panel closes.

The second problem is the history request's onSucceed callback. It rebuilds the detail list from whatever reply arrives, keyed only by the companyId captured for that request. An older request can finish after the user has picked another company. I will record the selected company in a field when startTimer_detail runs. The field is volatile because the timer task runs on another thread. onSucceed then returns early, after dismissing loading and finishing any refresh, if the reply's companyId differs from that field. That way the spinner never hangs. Comparing against the latest selection is simpler than trying to cancel in-flight calls. The sibling BBZhiTab02Fragment has the same structure and needs the same two changes. A test should pin down two things: hiding the panel resumes main-table polling, and a reply for company A arriving after B is selected does not replace B's rows.